Several public helpers and locals carry misspelled names, such as FileUtils.savaBitmap with its imagPath parameter, deatchView and checkIsActivityExsit. Callers have to type and search for these typos. Rename them to the correct spellings without changing behaviour, so the API reads correctly and is easier to find.

FileUtils.savaBitmap writes the byte array to imagPath/fileName only when external storage is mounted. If the directory is missing it calls mkdir, which creates only the last level. Otherwise it shows a toast, and IO errors are printed rather than rethrown. The name and parameter are misspellings. I'm renaming the method to saveBitmap and the parameter to imagePath, and updating the log text and the comment to match. None of the logic changes, including the mkdir-versus-mkdirs limitation. Fixing that would be a behaviour change and doesn't belong in a rename pass.

Because saveBitmap is public and static, every caller has to be updated too, including ViewAndFileHelpersTest. That test already covers both paths: with storage removed it expects the toast and no file, and with storage mounted it reads the bytes back. Other call sites probably exist and need a search. The same sweep renames deatchView, checkIsActivityExsit and misnamed locals elsewhere, with no behaviour changes.